When the children page switches to an agent who has no children, the handicap button stays enabled and still acts on the child of the previously selected agent. Switching agents should leave no stale child selected, so the handicap dialog cannot open for someone else's child.

In EnfantsCtrl.updateDatas, clearDatas runs first, and then setEnfant is called only when getRepartEnfant() is not null. For an agent with no children there is no repart, so the enfant field keeps the last child it held. Whatever decides whether the handicap button is enabled probably looks at that current child, so the button stays active for the previous agent's child. The direct fix is to reset the child to null in updateDatas, right after clearDatas and before the conditional. I could put the reset inside clearDatas instead, but clearDatas may have other callers whose behaviour I should check first. Keeping the reset in updateDatas keeps the change local.

To test it, the fixture's getCurrentIndividu needs to return a mutable agent field instead of the fixed 1L. After the existing Emma deletion scenario, I set the agent to 3, which is presumably an individual with no children in the fixture, and call refrechSelection on the EDT. The test then asserts that getBtnHandicap() is disabled. SaisieEnfantCtrl has a similar leftover selection, and I am handling that alongside this.